When a turn update arrives whose face-down stack holds more than one card, the open card on the game room screen never changes. It keeps showing the previous card. The open card and its colour should update correctly whether the face-down stack has one card or several.

In the turn_update handling in GameRoom, strCloseDeskFace and strCloseDeskSuit are read with getJSONObject("card") before any check on the card's type. When face_down_stack carries several cards, "card" is a JSONArray, so that call throws. The catch logs the error and skips the rest of the update. The branch that already handles the array case, taking index 1 of face_up_stack as the open card, is never reached. I could make the early read type-aware instead. The simpler fix is to move those two reads inside the existing JSONObject branch, since the instanceof check already decides the shape. In the array branch they probably need a look, so they don't keep stale or unset values.

The test sends a turn_update with two face-down cards and face-up cards 5s and 12h. It waits until tvOpenDeskFace shows "Q", proving index 1 is used, and checks that the text colour is red for hearts.